The third-party account registration request still reads the UMENG_CHANNEL manifest value through the older metadata helper name, which is going away. Other callers are moving to the single AppUtils metadata lookup. This request must use it too, so it keeps building and sends the same channel value.

The constructor fills telephoneInfo, qudao, netWork and belvazaVersion. qudao comes from AppUtils.getMetaDataValue(BaseApp.getInstance(), "UMENG_CHANNEL"). AppUpdater's APP_CODE lookup is moving to AppUtils.getMetaData, so this older name is being retired. This request has to follow, or it stops compiling. The fix is to call getMetaData with the same context and key. Nothing else in the constructor changes: netWork and the stringified version code stay as they are, and BaseApp.getInstance() must still exist before construction.

The new AppUtils.getConfigValue is an alternative. It is documented as getMetaData but returning null when the key is absent, which suggests getMetaData may throw in that case. I still use getMetaData directly, to match AppUpdater and keep the lookup strict. I still need to check whether getMetaDataValue returned null or threw for a missing key, because that behaviour should not change silently. A test should build the request with UMENG_CHANNEL present and assert that qudao equals the manifest value.